When a user taps retry on the no-internet snackbar, goes to system settings, and comes back still offline, the app shows a green "connected" message anyway. This happens across many screens. It should confirm a connection only when one actually exists, because a false success message misleads users.

Right now BlogListActivity's onActivityResult reacts to request code 123, the settings screen opened from onReTryClick. It shows the "connected" success snackbar on every return from settings. The result code is ignored, and that's correct, because system settings doesn't report anything meaningful back. Nothing checks the actual network state, so a user who backs out without fixing anything still sees "connected". The cause is that the success message is tied to "came back from settings" rather than to "network is up".

The least disruptive fix is to check Utils.isNetworkAvailable before showing the snackbar and otherwise stay silent. I'd rather not re-show the error snackbar from this spot, since other code probably handles the offline state and might duplicate it. The same pattern exists in TutorialActivity, LoginActivity, PaymentActivity, DashboardActivity and others, so each needs the same guard, and the doc comments saying "any return shows connected" need updating. A test should cover both cases: offline on return gives no snackbar, and online on return gives the success snackbar.